In MainActivity, the tab bar gives the special tabs a bare 3 as their state while the account binding check is pending. Nobody reading that can tell it means "disabled". The code should say what the state is, so the pending-binding look stays easy to understand and maintain.

When building the tab bar buttons, MainActivity picks a state for each button. If TradeLoginManager.bindCheckPending is set and the tab's index is in specialTabIndexes, the state is 3; otherwise it is 2. That value goes into button.setState along with the title, icon and 11. The comment says the special tabs get "another state", but the literal 3 doesn't say which one. The state values are probably interpreted by RadioStateDrawable, which seems to define named constants for them. I'll use RadioStateDrawable.STATE_DISABLED in place of 3 and add the import.

I still need to confirm that STATE_DISABLED equals 3. If it doesn't, this stops being a pure rename and the pending-binding tabs will look different. I'm leaving the 2 and the 11 as they are for now; a matching constant for 2 is worth checking for later. Behaviour should stay the same, so a check only needs to confirm that special tabs still show the disabled look while the binding check is pending.